When a pager screen such as the withdrawal history is recreated, for example on rotation, its pages come back broken: they do not list the same records as before. After a recreate the screen should show the same pages with the same content, just as it does on first open.

BasePagerActivity builds its pages in initView from getListFragments and fills listFragments with BaseMainFragment instances that carry categories. The system cannot hand those categories back. On recreation the FragmentManager restores the old fragments from savedInstanceState anyway. Those restored copies lack their categories and sit beside, or collide with, the fresh ones initView makes, so the pages come back wrong. Since initView always rebuilds every page from scratch, the simplest fix is to throw away the saved fragment state before super.onCreate restores it. I plan to override onCreate and call dropSavedFragments(savedInstanceState) first. I still need to check that this helper strips only the fragment entry, leaves the other saved state alone and copes with a null bundle.

Making each fragment save and restore its category would mean changing every subclass, so I prefer dropping the saved fragments. The wallet test should recreate the withdrawal history screen after a cancel. It should then find the new activity instance and check that the first page again shows 4 rows, with "已取消" on the top row.